The shared dispatch task no longer fits the classes it drives. The player's playlist entries are now handled through an interface, so the code that gives each entry its new child timeline cannot set that timeline any more. The history screen, the home screen and the site search also use new names for their list, focus flag, status view and search entry point. The dispatcher should again compile and behave as before: entries get their child timelines, the history list refreshes and focuses correctly, saved entries are checked against search results, and a pending home config still shows progress and loads.

The dispatcher is one large switch of posted steps. In the timeline step it checks that the number of child timelines matches player.holders, then writes each child into the holder at the same index. It does this by casting to SourceHolder and assigning its timeline field. PlayerCore now declares holders as a List of SourceHolder, and SourceHolder has become an interface with getLock and getTimeline. So there is no field to assign. The concrete entry is SourceSnapshot, which keeps a uid and a mutable timeline. I'll cast to SourceSnapshot and assign there. Adding a setter to the interface would be the other option, but the rest of the playlist code treats the interface as read-only, so I'd rather not widen it. The risk is that some other SourceHolder implementation lands in holders and makes the cast throw. I still need to check every place that adds to holders and confirm it only adds snapshots.

The other steps only need their references moved to the renamed members. In the history step, clearing, refilling and counting the list goes through historyScreen.adapter instead of items, and the empty-list check that leaves edit mode reads the adapter's size. The focus guard now reads historyScreen.active where it read focusRestore. The comment says this guard asks whether focus is being restored, and I'm assuming active carries that meaning. That needs a look at where it is set, or the first item may steal focus. The history check calls SiteApi.search with the same arguments and still matches on vod id. The home-config step sets state 2 on progressLayout where it used status, and still runs only when the activity is alive and the config is still the pending one.

Nothing here should change behaviour; it is all the same logic pointed at the new names. The size check before the timeline loop stays, so a mismatch still fails early rather than pairing timelines with the wrong entries.

A test should check that after a timeline update every snapshot holds the child at its index, and that mismatched sizes fail the state check. For history, it should check that an empty result leaves edit mode and hides the action bar, and that a non-empty one focuses item 0 when nothing holds focus. For home, a stale config should leave the progress state alone.